The designer button-click and slider-drag tests build their own UniversalMultiblockScreen around the menu and set it on the client by hand. They never check the screen the client actually opens when the cws-menu command runs, so they test a path a real player never takes. The click test also leaves its menu and screen open afterwards, and that can leak into later tests. The tests should act on the screen the client really opened for the menu, and every test should leave no menu open behind it.

Today designer3_buttonClick and designer3_sliderDrag both call open("cws-menu corewithstuff:test_menu"). That returns the server player's container menu as a UniversalMultiblockMenu. Each test then wraps it in a new UniversalMultiblockScreen with the player's inventory and a "test" title, and installs that screen with Minecraft.m_91152_. So the screen they click is one the test made itself, not the one the client opened for the menu. The slider test clears the screen at its end, but the button test leaves both its screen and the server-side menu in place.

The other test files in this change stop swapping in a fresh ClientLevel and LocalPlayer. They use the host's real client player from the login and tick the host so that packets get handled. With a real client in the loop, opening the menu should already put the matching screen in Minecraft's f_91080_. So I will add a small screen() helper that asserts f_91080_ is a UniversalMultiblockScreen and returns it. Then a broken client-side open fails the test at once, instead of being hidden by a screen the test built. The click and drag coordinates stay as they are, because they are relative to getGuiLeft and getGuiTop.

Cleanup moves into an @AfterEach closeMenu. If the server player's f_36096_ is not null, it calls m_6915_ to close the container, which probably also closes the client screen through the normal path. That replaces the slider test's trailing m_91152_(null), which would not run if an assertion failed first. The button test still needs the menu it gets from open; the slider test ignores the return value. I still need to check whether f_36096_ can ever be null here, or whether it always points at the inventory menu. If it is never null, closing the inventory menu must be harmless. That is the reason for the guard plus a plain close.

The tests should pin down a few things. Running the command opens a UniversalMultiblockScreen on the client. A click at offset 10,10 raises cws_clicks. The slider sets cws_level to 5 at its middle and to 10 when dragged past its end. Later tests should also start with no designer menu left open.